xAPI statements sent through the web server request controller go out with no grouping in their context activities, even though a default grouping activity (EDUCATION_DATAMAP_GROUPING_ID) is configured. LRS reports that rely on grouping to tie statements to the course cannot see these statements. Every statement should carry the configured grouping, as the parent does already.

In WebServerRequestController, the code that builds the statement context fills activityListGrouping with the grouping activity and calls contextActivities.setParent(activityListParent). But it never attaches that grouping list to contextActivities. So the list is built and then thrown away, and the serialized statement has no grouping entry. The fix is to call setGrouping(activityListGrouping) right next to setParent, reusing the list that is already built. I don't want to add a separate code path or move the grouping logic, since the grouping object and its default id are already resolved at that point. The category block that follows may also touch contextActivities, so I still need to check that it adds to the context and does not replace it.

The test should send a minimal answered request with only an endpoint, a verb id and display, and an object id, so no grouping key comes from the request. It should capture the request the LRS receives and assert that context.contextActivities.grouping[0].id equals the controller's default value for EDUCATION_DATAMAP_GROUPING_ID, as returned by getDefautTincanValues().